The reminder snooze picker uses two separate value types for the same thing: a (label, date, time) choice. The picker, its sorting and de-duplication code, and `describe` use one type. The confirm callback and the code that acts on a pick use the other. Because of this, the pick handler rebuilds a second object from the step's fields just to produce the status message. The picker should have one type for a snooze choice end to end, so a choice can go straight to `describe` and nothing has to be copied or kept in sync.

Today `ReminderComposables` builds its snooze choices as `SnoozeOption(label, date, time)`. That happens in the day-step loop, in the `snoozeOption(label, LocalDateTime)` helper that pairs an option with its exact time for sorting, and in the exact-time override, which keeps the label and date and swaps in `exactValue`. The sorted list is unwrapped back into options and collapsed on the (date, time) pair so that equal slots show only once. The slider then picks an entry clamped between 0 and the last index. The first and last labels go under the slider, and the confirm click hands `selected` to `onPick` through an `ArgCallbackLambda`.

The friction is on the receiving side. In `ListItemsContent`, the case that handles a pick already gets a `step` with `label`, `date` and `time`. It passes `step.date` and `step.time` to the stored callback. But because `describe` only takes a `SnoozeOption`, it builds a new `SnoozeOption(step.label, step.date, step.time)` just to build the status text. Two types with the same three fields and a field-by-field copy between them are the root problem. If one gains a field, the other drifts silently.

I am choosing to have the picker itself produce the step type, `LaterStep`, everywhere, rather than adding a converter or an overload of `describe`. An overload would keep both types alive. A converter would just move the copy somewhere else. With `LaterStep` used in the construction sites, the casts in the sort/unwrap and de-duplication loops, the clamped slider lookup, the `A0`/`G0` first/last label reads, the exact-time rebuild, the `snoozeOption` helper and the signature of `describe`, the handler can call `describe(step)` directly. The field names `label`, `date` and `time` are read the same way throughout, so the logic stays as it is. Only the type changes. I'll update the doc comment on the pairing helper to name the new type.

Along the same lines, the lambda wrappers used here should be the shared classes. The anchor's content block (tag 2, capturing `held` and `visibility`) and the remembered pick handler (tag 3, capturing `dismiss` and `snooze`) move from `BiCaptureLambda` to `ListItemsContent`. The confirm callback (tag 17) moves from `ArgCallbackLambda` to `ActionTask`. The integer tags are kept. Each target class needs a matching branch for its tag that does what the old one did, and I still need to check those switch cases, especially that `ActionTask` case 17 calls `onPick` with the captured step. Any other code that still mentions `SnoozeOption`, `BiCaptureLambda` or `ArgCallbackLambda` needs a search before the old types can go.

Edge cases to keep in mind: an option with no time still uses noon only as a sort key while the option keeps its empty time, and `describe` must still give just the date label in that case. De-duplication must still keep the first entry in sorted order when two steps land on the same (date, time), as in the 20:00 base where "1 hour" and "tonight" both become 21:00. The exact-time path must keep the selected label and date. The `v5.j_2.f` null checks on `label` and on `describe`'s argument keep working on the new type.

A test should build the option list for a fixed base time and check the sorted, de-duplicated labels, dates and times. It should also check that `describe` gives the same text for a step with and without a time, and that confirming a pick calls the callback with the step's date and time and sets the status text from `describe(step)`.